The native ad layout bindings, including the full large top-CTA binding, and the pairing dialog binding still depend on an in-project binding interface and a homemade child-view lookup helper. These sit in small packages whose names are not consistent: some files import from binding and viewutil, others from bindings and views. The in-house copies duplicate what the AndroidX view binding library already provides. Each binding class should instead implement the standard AndroidX view binding contract and use its standard child lookup, so these classes match the usual view binding convention and no longer rely on the local helpers.

Right now NativeAdFullLargeTopCtaBinding implements AdViewBinding and checks its layout with ViewFinder.findChildViewById. It runs nine nested lookups in a fixed order: ad_app_icon, ad_body, ad_call_to_action, adData, ad_headline, ad_media, copy_ad, top_barrier and tv_ad. Before each lookup it resets the id so that, on failure, the error names the first child that is missing. Only when all nine resolve does it cast the root to RelativeLayout and wrap it. The sibling bindings for the full large, small top-CTA and pairing dialog layouts follow the same pattern but import the helpers from packages that don't agree with each other. That mismatch is the real cost of keeping our own copies.

The AndroidX view binding artifact already ships androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, with the shape these call sites expect. So I'll switch the import and the implements clause and replace each lookup with the library method. I won't touch the nesting, the id reassignment, the order or the RelativeLayout cast. I considered merging the two local packages into one, but that still leaves code we have to maintain with no benefit over the library. The casts on each lookup stay exactly as they are.

The thing to watch is behavior around lookups. The library method probably does the same direct child search by id, but I'll confirm it matches what ViewFinder did. If ViewFinder searched differently, a layout that used to fail might now bind, or one that used to bind might now fail. The getRoot contract of ViewBinding also has to match what AdViewBinding declared, so each class's getRoot override still compiles. The other binding files need the same edit: NativeAdFullLargeBinding, NativeAdSmallTopCtaBinding and PairingDialogBinding. Callers that typed variables or parameters as AdViewBinding have to move to ViewBinding. The build also needs the viewbinding dependency on the classpath. After that, the old interface and finder classes can probably be deleted once nothing else references them.

For tests, I'd inflate each layout and confirm bind returns a binding whose root is the inflated RelativeLayout. I'd also remove one required child, say top_barrier, and check that the thrown exception names that id and not tv_ad. That pins down the first-missing-child reporting through the new lookup.